The photo-translate camera screen refers to its camera classes and calls through short, unclear names (such as t3, e3, i_2, l2, h3 and a3 in packages a.f.b and a.f.c) and one-letter methods. That makes the screen hard to read and maintain, and these names probably do not match the CameraX library the project builds against. The screen should use CameraX's public API directly. Its behaviour must stay the same: back-camera preview, capture with the chosen flash mode, an analyzer that releases every frame, saving the photo and then opening the result screen, and releasing the camera on pause.

The screen works like this today. bindCameraProvider asks for a provider future and, on the main executor, hands it to bindUseCases. That method reads the display rotation from the translate_camera_view PreviewView and builds three use cases, each aimed at 1080×1920 with that rotation: a preview, an image capture in mode 0 using the activity's flash mode, and an image analysis whose analyzer is closeAnalyzedImage. It then unbinds everything, binds the use cases to the activity with the default back camera, and connects the preview to the view's surface provider. takePicture builds non-mirrored metadata and output options for a PNG file from FileUtils. On success it moves to the result screen on the UI thread; on failure it logs. onPause sets isPaused and unbinds the provider.

The trouble is that every one of these calls goes through names that say nothing about what they do: new t3.b_2().m(...).g(...).a(), provider.c(), provider.h(...), capture.u0(...), and callbacks named a and b. No reader can tell what the code does without tracing each chain. These types probably do not resolve against the real androidx.camera artifacts. The Kotlin @Metadata annotation on the class has a readable name list that already lists ProcessCameraProvider, Preview and ImageCapture for these fields. That supports reading each chain as the ordinary CameraX builder and lifecycle calls. The class is Java, so I am dropping that annotation and the kotlin.Metadata import rather than keeping them in sync.

I am mapping each call by its role, not adding an alias or wrapper layer. A wrapper would keep the unclear names alive and add code that does nothing. The mappings are:
- The builder chains become Preview.Builder, ImageCapture.Builder and ImageAnalysis.Builder, using setTargetRotation, setTargetResolution, setCaptureMode, setFlashMode and build.
- a0 becomes setAnalyzer, c becomes unbindAll, h becomes bindToLifecycle with CameraSelector.DEFAULT_BACK_CAMERA, and U becomes setSurfaceProvider.
- On the capture side, the metadata type becomes ImageCapture.Metadata with setReversedHorizontal(false), and the options become OutputFileOptions.Builder with setMetadata.
- u0 becomes takePicture, and the anonymous callback becomes OnImageSavedCallback with onImageSaved and onError.

I am keeping the literal capture mode 0 and the direct flash-mode int. That way the configuration matches exactly what is passed now.

The one spot that needs care is closeAnalyzedImage. Today it calls image.g1().d(), and I am replacing that with ImageProxy.close(). The analyzer must release every frame, or analysis stalls and can hold up the bound camera. I still need to check that this chained call really amounts to closing the frame and not something else. The two null guards that throw "Camera initialization failed." stay as they are. So does the InterruptedException path that shows "启动相机失败", and the rotation read that only runs when the view has a display.

Other code relies on the same names. FlashToggleAction calls s0 on the capture field, and that becomes setFlashMode on ImageCapture. The photo adapter and TranslateDialog use similarly unclear base-class methods, and those move to BaseQuickAdapter, Glide and DialogFragment names. The success path hands the saved file to the result screen, so the extras it sends still need a look against what that screen reads. I also need to confirm the build includes camera-core, camera-lifecycle and camera-view.

An instrumented test should pin down the following. Opening the screen binds a preview from the back camera to the view, and the preview keeps updating, which shows the analyzer is closing frames. Taking a picture writes the PNG and opens the result screen. Toggling flash changes the mode on the bound ImageCapture. Pausing unbinds the camera and sets isPaused. A clean compile against the public CameraX artifacts is the first check.